When inserting new referent/document-type rows from the grid, a failed insert is rolled back, but the controller still goes on to read the sequence's current value and assign ids to the new value objects. The grid can then get misleading ids, or a second error that hides the real one. The error response should come back right after the rollback. The id lookup statement should always be released, and cleanup should tolerate a missing statement.

Right now the insert method calls insertTable, rolls back on res.isError() or commits otherwise, and then always loops over newValueObjects. For each one it runs SELECT CURRVAL on the referenti_vrstadokumenta id sequence and stores the value via setReferentiVrstaDokumentaId. After a rollback that read-back is meaningless. CURRVAL may not be defined in the session, or it may return a value for a row that no longer exists, and an SQLException there would replace the real insert error. The fix is to return res right after conn.rollback(). I considered wrapping the loop in an if (!res.isError()) instead, but an early return makes the error path obvious and keeps the success path flat. The existing comment needs rewording to match.

In the read-back, if executeQuery or getInt throws, stmtcur is never closed. I'll put the query in a try with stmtcur.close() in a finally. rset.close() stays inside the try. In the later cleanup block, stmt.close() runs before conn.commit(). If stmt is null because the failure came before it was created, the NullPointerException is not an SQLException, so it escapes that catch. A null guard lets the commit still run. Tests should check that a failing insertTable returns its error response unchanged with no CURRVAL query issued, and that a successful insert still sets the ids on the VOs.